The mapper that attaches one fixed station to every emitted list still refers to the old weather repository class name. It needs to follow the concrete repository class and its static helpers so the data layer builds and streams keep attaching the station.

Right now StationListMapper holds a WeatherRepository and a Station, both captured once in create. In apply it casts the payload to List and hands all three to the static WeatherRepository.withStation. The concrete repository, with its static stream helpers such as withStation, is moving to WeatherRepositoryImpl. WeatherRepository is probably becoming an abstraction, so this mapper has to point at the implementation. Typing the field and the factory parameter against the interface would not work, because the static helper takes the concrete class and the interface would not carry it. So I switch the field, the constructor, create and the static call all to WeatherRepositoryImpl together.

Behaviour stays the same. The same station object is reused on every emission, and a payload that is not a List still fails with a ClassCastException. The sibling mappers (ListMapper, StationsMapper, NetworkListMapper, StationResponseSaver, PairListMapper, PairItemMapper) need the same retargeting. Every caller of create probably needs a look to make sure it now passes the implementation. A separate StationListMapper in the domain package works against WeatherRepository2 and is a different class. A test should check three things: applying the mapper to a list gives the same result as calling withStation directly, the captured station is reused across emissions, and a non-List payload throws.